The "clapped by" list no longer fits the reworked user model and repository API that the rest of the app now uses. Rows still match users, read the profile image and spot removed accounts through the old fields. They look up the signed-in user the old way and read the row position through an unclear helper. As a result the adapter is out of step with the profile and feed screens. The list should again show the right image and handle for each user. It should still hide follow buttons on the viewer's own row, and it should show a deleted account as an anonymous row with no actions. Following updates and list diffing should keep matching the same user.

Today each row in ClappedByRecyclerViewAdapter's holder takes its data from PublicUser. Matching uses user.id, in areItemsTheSame and again when the unfollow handler rebuilds the list. The avatar comes from user.profileImage, and anonymous rows are chosen by user.isAnonymous. The own-row check runs on Dispatchers.IO and compares userRepository.getUser().id with user.id. The unfollow path builds the new item with withFollowing(false). The click position comes from a call to e(), and it is unclear what that returns. Elsewhere the model now identifies another user by seq and exposes the picture as image. The repository gives the signed-in user through getMyUser(), and ProfileFeedViewModel already treats getMyUser().id as the user's sequence number. So this adapter has to follow the same names.

I am remapping rather than adding a compatibility layer on PublicUser, because the sibling screens already read the new fields directly. Identity goes through seq in three places: the DiffUtil callback, the own-row comparison and the follow-state rewrite. This keeps them consistent, so a row that unfollows is the same row the diff treats as unchanged in identity. Changing only some of them would let a follow toggle land on the wrong item or force a full rebind. For the follow-state rewrite, item.copy(isFollowing = false) relies on PublicUser being a data class. That probably holds given the new model, but it still needs a look. The anonymous branch now keys on isDeleted, since in this model an anonymous row means a deleted account. The early return, the profile_none image and the anonymous label stay as they are.

For position I use bindingAdapterPosition, which is the standard RecyclerView accessor, and keep the NO_POSITION guard. The throttle-click helper is now called as an extension on itemView. In ProfileStickerListAdapter its parameter is named listener rather than clickListener, so every call site needs checking. The listener field becomes public, in line with ProfileStickerListAdapter. This is probably because DiscoverItemClickListener or the new click dispatch reads it directly, and that should be confirmed. The own-row check still treats a null seq as "not own", so deleted or partial users never match the viewer.

A test should check several things. areItemsTheSame should compare by seq. Unfollowing one user should flip isFollowing only on the item with that seq. A deleted user should render as an anonymous row, and a later normal user bound to the same holder should make the user-id text visible again. When getMyUser().id equals the row's seq, the row should post the main-thread update that hides both follow and unfollow.